On the system permissions screen, the two clickable rows are exposed as mainLayout and contentLayout. Those names say nothing about what each row is for: one is the camera permission row and the other the storage permission row. The bindings should name them for what they represent, so readers and callers can tell them apart.

SystemPerBinding is the abstract base for this screen's view fields. It holds two LinearLayout fields, mainLayout and contentLayout, plus the toolbar binding, all assigned through the protected constructor. SystemPerActivity attaches the same openSystemSetting click handler to both. The generic names hide which row is camera and which is storage, and that makes the screen harder to follow. I am renaming the fields and the matching constructor parameters to cameraLayout and storageLayout. The constructor keeps the same order and types, so the subclass still passes bindings[1] and bindings[3].

Every reference to the old names has to change with it. That means the setTag(null) calls in ActivitySystemperBinding and the click listeners in SystemPerActivity. The layout ids probably need a check so they stay consistent. While I'm at it, I'm giving the same treatment to misleading names in the user-item and mine-fragment bindings. There, postShadow and departShadow become avatarShadow, and postLayout becomes itemLayout, without changing their visibility logic. The change is a pure rename, so a compile plus a quick tap on both rows, checking that each still opens system settings, is enough.